InflightCache is meant to make concurrent getAsync calls for the same key share one pending request. Under real concurrency it sometimes calls the delegate more than once for a key, and the in-flight map can get corrupted. Concurrent callers should reliably share a single delegate request.

Right now getAsync reads inflight[key], and if nothing is there it calls delegate.getAsync and stores the result. Those are separate steps with no coordination. Two threads can both see null, both hit the delegate, and the second one overwrites the first entry. The cleanup coroutine on the default dispatcher also calls inflight.remove(key) while other threads may be reading or writing the map. Whether the map itself tolerates that depends on its type, which I still need to check.

I'll make check-then-insert one critical section by synchronizing on inflight around the lookup, the delegate call and the put. The removal in the launched coroutine takes the same lock. Calling delegate.getAsync under the lock is acceptable because it only returns a Deferred rather than awaiting it. The launch stays outside the lock. A test should fire many concurrent getAsync calls for one key, assert the delegate runs once, and check that a call after completion reaches the delegate again.